Two Robolectric tests, the home list paging test and the search test that changes keyword after loading more, each seed the backend store with a batch of numbered category-1 articles and then clean them up again. Both do this with their own copy of the same insert loop and removal code, including the store lock. That duplication is easy to let drift. I want one shared way for these community read tests to seed and remove prefixed articles, so each test states only its prefix and count.

Today articlesPageByTenUntilAShortPage in HomeListReadTest fetches Backend.store(), locks it, and inserts nine articles titled "分页1" onward with add_time counting down from 1600000000 - 1. Its finally block locks the store again and removes every article whose title starts with "分页". SearchReadTest's aNewKeywordAfterLoadingMoreStartsAtPageOne does the same with "药膳第" and twelve rows. The field values are identical in both: type 1, cid 1, empty content, no labels, hot_num 0, is_delete 0. Only the prefix and the count differ.

SearchReadTest already statically imports row, rows, text and dragUpAtTheEnd from HomeListReadTest, so that class is where the shared read-test helpers live. I'll add two package-visible static helpers there. addArticles(prefix, count) does the insert loop under the store lock, and removeArticles(prefix) does the removeIf under the lock. Putting them next to the existing helpers fits better than starting a new support class. The synchronized block has to move into the helpers, because the backend serves requests from other threads.

SearchReadTest then swaps its Backend and Store imports for static imports of the two helpers. Both tests keep the add-then-try/finally-remove shape, so cleanup still runs when an assertion fails. The add_time values stay below 1600000000, so these rows stay older than the fixture articles, as before. Removal by prefix still depends on the prefixes not matching fixture titles. The existing assertions already pin down the behaviour: the short page after ten rows, the opened id "2", and the "共4条结果" count. They should pass unchanged.